The room banner web view currently lets the embedded page navigate anywhere, and the token-permission check always says yes, so whatever page ends up loaded can get the user's token. The banner should stay on the host of its configured banner URL, and the token should only be given out while the current page is on that same host.

Right now `isTokenAllowed()` just returns true. `BannerWebViewClient.shouldOverrideUrlLoading` also loads every URL it is handed. So once a banner links or redirects somewhere else, the token check still passes for that page. The manager needs to know which page is loaded and compare its host with the host of `bannerUrl`. I'll track the current URL in a field set from `onPageStarted`. I'm making it volatile because the token check is probably called from the JavaScript bridge thread, not the UI thread. A shared helper parses both URLs with `Uri.parse` and compares hosts case-insensitively. It returns false when either URL is empty or the host is null, so the check fails closed before any page has started.

I compare hosts rather than doing a prefix match on the whole URL, so paths and query strings within the banner site still work. For navigation, off-host URLs are swallowed by returning true without loading, instead of being handed to an external browser. Tests should cover: a matching host with different case is allowed; a different host, an empty `pageUrl` and an empty `bannerUrl` are refused; and an off-host link click does not navigate.